Two wheel behaviours need to be pinned down by tests, and may need fixing in the app. When Back on the pottery wheel brings up the reset prompt and the user dismisses it with Back again or a tap outside, rather than the Cancel button, a later pause and resume must still let the pot save. Separately, when one pot with a lip is saved and then one without, the volume calculation must be told about a lip for the first pot only, so the second pot's volume and price are not wrong.

The existing wheel test covers one way out of the reset prompt: Back opens it, the Cancel button closes it, the activity is paused and resumed, and saving still writes Model_1.crv with content. A dialog can also be closed without that button, by Back or a tap outside, which fires the cancel path instead of the button's click handler. If the wheel only restores its running state in the button handler, a cancelled dialog probably leaves it half-stopped, and the next pause and resume or save could fail. That still needs a look in the activity. Rather than write a near-copy of the test, I'll extend it. After the button case, I press Back again, cancel the latest dialog directly, let the host tick, pause and resume once more, and only then save and check the file.

The second concern is the lip flag. The save flow starts ModelVolumeGenerateService with a LIP boolean extra. If that flag lives somewhere that outlasts one wheel session, such as global state or a field that is never cleared, a pot saved after a lipped pot would probably still be sent as having a lip. The test saves two pots in a row on fresh wheel launches, tapping the lip control only for the first. I'd rather check the intent the service actually receives than the internal state, because the intent is what drives the volume.

Several services may start during a save, so the test drains started services until it reaches ModelVolumeGenerateService. It reads the extra with the opposite of the expected value as the default, so a missing extra fails instead of passing by chance. After each save it presses the exit button on the latest dialog and follows, so the next launch starts clean.

Both pots use the same clay_silk texture, so the lip is the only difference between them. The loop over true then false matters: the order checks that the flag is cleared, which a single lipped save alone would not show.